The accessor that returns the signed-in member is called getUser_2(), a name that says nothing about what it returns. Code that reads the member's tag ID, base energy (JcEnergy) or recommended energy (MrEnergy) through it is hard to follow: a reader cannot tell which user a memberid query is scoped to or why "_2" matters. The accessor should get a name that plainly says it returns the current user, and every caller should use that name. Nothing that users see, nothing that is stored and no calculation should change.

In this class, CircleSetData, every user-dependent value comes from App.getInstance().getUser_2(). The tag ID scopes the DataSupport lookups of today's SportRecord and EatRecordBean ("sportdate = ? and memberid = ?" and "eatdate = ? and memberid = ?" against Const.NOW_DATE). getJcEnergy() fills baseValues. getMrEnergy() is the base for withplanenergy, the fallback for compareResult, and part of the remaining-energy result, where the plan energy plus MrEnergy minus receiveEat is clamped with toZero. The same pattern appears in both chart setups, the one that reads planEnergyBeans and the one that reads todayRecordFrom, and in the two methods that compute the remaining result.

The problem is the name, not the logic. "getUser_2" reads like one of several users, or a leftover second slot. Someone checking whether a memberid filter uses the right person has to open App to find out. What callers want is "the user currently in the app", and the name should say so. I'm going with getCurrentUser().

I could add the new name and keep getUser_2() as a deprecated delegate, but that leaves two names for the same thing, and old calls would keep spreading. A straight rename at every call site keeps one name. Because it is a pure substitution, the compiler catches any call I miss. I'm deliberately not changing anything else in these lines. The arithmetic, the ArithUtils calls, the order of the comparisons and the div by "10" for food energy all stay as they are, so the review is only about the name.

Edge cases follow from keeping the behaviour identical. CircleSetData calls getTagID(), getJcEnergy() and getMrEnergy() without checking for null, and that stays so: if the accessor returns null, these methods fail exactly as they do now. Adding null guards would be a separate decision. Resultactivity already checks that the user and its tag ID are not null before the weight reminder, and that check keeps its shape. The SPUtils keys "user.tixingweight" + tagID and "user.weixin" + tagID are built from the same tag ID, so stored once-a-day reminder and share state still matches after the update. Nobody sees the reminder again just because of the rename.

Beyond this file, the rename reaches Resultactivity (the reminder and share keys, baseValues, and the optionValues calculation for plan type 2), TodayFoodActivity (setSumEat, setCanEat and the receiveEat threshold), and TodaySportActivity. TodaySportActivity includes the initHaveSport SQL parameter and its Javadoc, which says the accessor must not be null there, so the comment has to follow the new name. The method itself in App has to be renamed too. Other callers probably exist, and a project-wide search is needed. If App has other user accessors with similar numbered names, they need a look so the naming stays consistent, but that is outside this change.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that for a given current user and date, the circle charts, baseValues, foodHotValues and the remaining-energy result show the same numbers as before. The SportRecord and EatRecordBean queries should still bind that user's tag ID, and the reminder and share flags should still be read and written under the same SPUtils keys.